The import alias for the fenvatec module's R class in the multi-action click listener does not match the naming used elsewhere for that resource module. It should be renamed so references read consistently across files and the time-settings navigation still resolves.

In this click listener, the fenvatec module's R class is imported under the alias FenvaTecR. It is used in the time-zone branch of the listener to find the nav controller for time_settings_container and to navigate with action_go_time_setting_fragment. Other files that changed alongside this one probably refer to the same module as RemoteSettingR, so this file is the odd one out. That inconsistency makes shared resource references harder to follow.

This is a pure rename. I change the import alias to RemoteSettingR and update both usages in the time-setting branch. The resource IDs stay the same, so navigation behaviour is unchanged. DeviceR and the other imports keep their names.

I still need to check this file for any remaining FenvaTecR references, since a missed one will fail to compile. Beyond a clean build, a test would only need to confirm that the time-zone action still opens the time-setting fragment.